The player fragment and its listener classes are hard to read because of redundant noise: expressions wrapped in pointless parentheses, negated equality checks, needless casts, and bare magic numbers such as a zero color. We want this tidied so intent is obvious, with no change to behavior.

PlayerFragment makes the share dialog transparent with new ColorDrawable(0). That is correct, but the reader has to know that 0 means a fully transparent ARGB value. Color.TRANSPARENT is that same value and says what it means. The quality picker tests !(view == fabAuto). Writing view != fabAuto is the same reference check and reads directly. Both changes keep behavior the same. I probably need to check that Color is imported in PlayerFragment.

The same cleanup belongs in the listener classes: KeyListener, MainMenuUpdateListener, PlayerLikeClickListener, PlayerPortraitClickListener, PlayerShareMenuListener and PlayerLibraryMenuListener. They have wrappers like (fragment).videoName, an extra paren around the dispatchKeyEvent return, and a ((PlayerFragment) (fragment)) cast. That cast is only redundant if the field is already typed PlayerFragment, which still needs a check. I am not touching ordering, null checks, or markTask cancellation. A test should confirm that the dialog still renders transparently and that choosing a fixed quality versus Auto still toggles button visibility and calls hlsChunkSource.b(index) as before.